The host album view no longer compiles against the current versions of the page indicator and router APIs. The indicator now exposes its selected index and count as properties rather than setter methods. The scheme-URL open call needs a non-null URL and an explicitly typed extras map. The view should build again and keep its current behaviour: the indicator tracks the current photo and the album button opens its jump link.

HostAlbumView drives its indicator from two places. The page callback calls setSelectIndex(position) after updating the "n/total" count text and the like state. The data-binding path calls setCount with the pager adapter's item count, falling back to 0. The indicator type now exposes selectIndex and count as Kotlin properties, so I assign to them and leave the values unchanged. The activity button handler, which only acts when album.mid is positive, passes button.jump_url straight into openActivityBySchemeUrl. That parameter is probably non-nullable now while jump_url is nullable, so I pass jump_url ?: "". That keeps the click and the report intact; the alternative of skipping the open when the URL is null would change behaviour. The extras map also needs an explicit HashMap<String, Any>, because the inferred type from mid doesn't match.

The neighbouring album screens need the same kind of adjustments. The activity uses openFriendProfile and updateMemberStatus, the visitor fragment passes a mutable list to setData, the message entry uses the fromUrl launch argument, and the visitor screens use the renamed indicator dispatch and binding calls. A test should check that the count and selection follow page changes, including an empty adapter giving 0. It should also check that a null jump_url still reports the click without crashing.